The notification list's scroll-loading code and the surrounding fragments pass bare integers such as 0 and 8 to visibility calls. Readers have to remember what each number means. These should read as named Android constants, and the app's behaviour must stay exactly the same.

In EndlessScrollListener, when another page is available, nothing is loading, and the RecyclerView is no taller than the scroll view, the code sets the fragment's loading flag. It then calls progressBar.setVisibility(0). The 0 is View.VISIBLE, so I can swap in the constant with no behavioural change. The only other edit this file needs is an import of android.view.View. The fullScroll(130) call stays as it is in this pass.

The same cleanup is going into NotificationsFragment, where 8 becomes View.GONE and 0 becomes View.VISIBLE. In SettingsFragment, the biometric value 15 becomes BiometricManager.Authenticators.BIOMETRIC_STRONG, and the comparison with 0 becomes a check against BIOMETRIC_SUCCESS. Since every constant equals the literal it replaces, a test only needs to pin down that loading a later page still shows the progress bar and that finishing hides it.